On the study schedule home list, a lesson row whose study state is missing (null) shows no status styling of its own. Because rows are recycled, it shows whatever the previous row looked like, sometimes appearing as "观看回放" in grey as if it were completed. Rows with no state should look like any other not-yet-studied lesson. A row that was once completed and is later reused for an unstudied lesson should also show "开始学习" in its normal text colour, not the grey.

In getChildView the status styling for tv_next, tv_title, tv_xuexizhuangtai and v_view sits inside a check that child.getOllState() is not null. When the state is null none of it runs, so a recycled convertView keeps the text and colours from the last child it showed. The not-completed branch has a second gap: it sets the "开始学习" text but never resets tv_next's text colour. So after a completed row has made it grey with #868C98, a reused row stays grey.

I'll drop the null guard and compare with "1".equals(child.getOllState()). Null then falls into the same else branch as any other non-"1" value, which matches the rule that only "1" counts as completed. I'm keeping the surrounding brace block so the indentation and structure barely change. For the colour, I don't want to hardcode a hex that might drift from the layout. So when convertView is first inflated, I save tv_next's original ColorStateList with setTag(R.id.tv_next, ...), keyed by the view id. The else branch restores it from that tag. Reading the tag happens only on views that went through inflation here, so the tag is always present.

A test should check three things. A null-state child renders "开始学习" with the not-studied colours. A convertView first bound to a "1" child and then to a null or "0" child ends up with tv_next in its original layout colour. The rest of the "1" styling stays the same.